DayLog exposes its plays and moods as raw lists, and toPairs returns a raw ArrayList. Java callers and tests therefore get untyped pairs and unchecked warnings. The fields and the toPairs result should carry their real element types, so callers can use them without casts.

Right now DayLog declares plays and moods as raw List, and toPairs returns a raw ArrayList. A Java caller such as the ValueRulesTest case for counting plays per song holds the result as List<Pair>. The data is already well defined. plays holds PlayMark, moods holds MoodLog, and toPairs yields pairs of song id (Long) to play count (Integer), built from eachCount over a Grouper and sorted with SortOrder(3). So I only need to state those types on the declarations. The body, including the raw Iterable used while sorting, can stay raw because it stays inside the method.

Playlist, ChatMessage and DiaryState have the same raw-list problem, so I'm typing those too. That keeps the Java-facing model consistent with the Kotlin side. The test should then take toPairs as List<Pair<Long, Integer>> and still assert that song 2 comes first with count 2, followed by song 1 with count 1. The constructor still accepts plain lists, so existing callers keep compiling.